The small utility objects carry Java interop annotations and heavy defensive code that their callers no longer seem to need. The version comparison helper should be trimmed to a plain dotted-number comparison, consistent with the other utilities being simplified, while still ranking "1.2.10" above "1.2.9".

Today `VersionUtil.isUpdata` is marked `@JvmStatic`. Its `parts` helper trims the string, strips a leading "V" or "v", and keeps only the leading digits of each dot-separated segment before converting it to an Int. The same `@JvmStatic` appears in `AppInfo`, `ChannelUtil`, `StringUtils` and `DensityUtils`, with defensive code in `AppInfo` and `ChannelUtil`, and they are being reduced alongside it. I want `parts` to simply split on '.' and map each segment with `toIntOrNull() ?: 0`, and to drop the annotation.

The cost is that a segment that is not a plain integer now counts as 0. A "v" prefix, surrounding whitespace or a "-beta" suffix would all change the result. I still need to check what the callers pass. The local side probably comes from `getAppVersionName`, and the remote side from a server response. Removing `@JvmStatic` also means any remaining Java caller would have to go through `INSTANCE`, so that needs a search too. A test should pin down "1.2.10" versus "1.2.9", equal versions returning false, and versions with different segment counts.